In ShadowComponentMapper, the field that holds the component's type is named objectType. That reads like a leftover from some other context and hides what it stores: the ComponentType from the collected class's annotation. Renaming it makes the mapper easier to read without changing behaviour.

The mapper reads the CollectedComponent.Type annotation in its constructor. If the annotation is missing, it throws a NullPointerException. Otherwise it stores the annotation's value in a private final field called objectType. The only other use I can see is in the mapping step: after setShadowComponent and setName, the mapper calls result.setType(objectType.typeName). The field's type is ComponentType, so objectType is a misleading name, and componentType says plainly what it holds.

The field is private, so the rename cannot reach outside this class, and I expect no other files to need changes. The field declaration, the constructor assignment and the setType call are the only places to update. I am not touching the annotation lookup, the exception message or the ordering of setShadowComponent before the name and type are set. No new test is needed. The existing mapping tests should still check that the result's type equals the typeName from the class's annotation.